The view binding classes for the course screens reference view IDs through `R.ViewId` (and in at least one binding, `R.Id`). Android only generates view IDs under `R.id`, so these bindings don't resolve and the module fails to compile. Every binding should look its views up through the standard resource ID class, so the course lists, progress indicators and dialogs build and inflate again.

In `ItemStudyingCourseBinding.bind`, a labeled `missingId` block assigns each view's resource ID to `id` and then calls `ViewBindings.findChildViewById`. The first null lookup breaks out with `id` still naming the missing view. Every assignment here reads from `R.ViewId`, for `iv_corner_mark_hsk_grade`, `iv_pic`, `pb_course_progress`, `tv_desc`, `tv_study_progress` and `tv_title`. The Android resource compiler puts view IDs in the nested class `R.id`. As far as I can tell nothing in the project declares a `ViewId` class, so these references probably don't resolve. The same mistake shows up in sibling bindings such as `ItemBasicCoursesBinding`, `ItemCourseMockExamBinding` and `ActivitySkillsCourseMoreListBinding`. `RankUpDialogBinding` uses `R.Id`, a casing variant of the same problem.

I could add an alias class named `ViewId`, but that would hide the error instead of fixing it. It would also drift from what the layout XML generates. The right fix is to point every lookup at `R.id`, keeping the names exactly as the layouts declare them, including camel-case IDs like `refreshLayout` and `optionAudioAnimation`. The control flow, lookup order and casts stay the same. The casts still rely on `iv_pic` being a `RoundedImageView` and `pb_course_progress` being a `LinearProgressIndicator` in the XML. Other bindings may carry the same wrong reference, so I'll search the whole module for `R.ViewId` and `R.Id`. A useful test inflates each layout, binds it, and checks that every field is non-null, which confirms the IDs resolve to the views the layouts declare.